The HTML export factories pass a row limit (-1 when unset) down to the writers, but CellBorderRegions, WorksheetPage, SheetWriter, HtmlWorkbookWriter and ChartWriter receive it as a sheet "index", "type" or "styleId". The names and docs mislead readers about what the value means. They should say "row limit".

Right now HtmlWriterFactory takes an int named index and hands it to the CellBorderRegions constructor, which stores it as sheetIndex and documents it as the index of the sheet. The same value goes into WorksheetPage as index with getIndex(), into HtmlWorkbookWriter as type, and into ChartWriter as styleId. The factory's own comment already says the argument is the limit HtmlFilter passes, -1 when unset. So it is one row limit under four wrong names. In CellBorderRegions I rename the field and parameter to rowLimit and fix the Javadoc so it describes a border manager for an export, not for one sheet.

This only renames things, so the values that flow through and their -1 default stay the same. The one visible API change is WorksheetPage.getIndex() becoming getRowLimit(). Every caller of it has to be updated, and I still need to check where the field is actually read. A test should confirm that a limit passed to the factory comes back unchanged from getRowLimit(), with -1 kept when no limit is set.